The comment above the detail-insert prepareStatement in SaveBon still says "the second argument 1 is Statement.RETURN_GENERATED_KEYS". The call already passes the named constant, so the comment reads as if there were a magic number. It should simply say why generated keys are requested.

In the bon-saving method, pstmDetail is prepared from sqlDetail on this.stub.getCnx2(machine) and passes Statement.RETURN_GENERATED_KEYS by name. The comment above it still explains a literal 1, which the code no longer has. A reader would go looking for that 1 or wonder whether the comment belongs to some other call. What the comment should keep is the reason for the flag: the new auto-increment ids are read back after the batch runs.

I'm rewriting the comment as one line that names RETURN_GENERATED_KEYS and says why it is needed. I'm not touching the call, so nothing changes at runtime, and no test is needed beyond the code still compiling. The same leftover wording is in ReglementImp above its reglementglobale insert, and I'm rewording it the same way so the two read alike. Other prepareStatement calls in the project that request generated keys probably deserve a quick search for similar stale comments.